The generated-style binding classes under io.belnenor.belnenor.databinding, such as DialogLiquidUnitBinding, implement a project-local binding interface and find their child views through a project-local finder helper. Because of this they are not AndroidX ViewBinding instances, so code or libraries that expect androidx.viewbinding.ViewBinding cannot accept them. They should implement the standard ViewBinding interface and find views the same way the AndroidX library does. Each binding should still expose the same fields, build only when every required view is found, and report the same missing id as today.

DialogLiquidUnitBinding currently implements binding.LayoutBinding. Its static bind method looks up each child view with bindingutil.ViewBindingFinder.findChildViewById, passing the id first and the root view second. The lookups sit inside a labeled block, missingId. The first lookup that returns null breaks out of the block, and the code after it reports that id. The order is cancelMeasureDialogTV, customUnitRV, dialogLiquidTitleTV and mainCV. Then come the textView ids in string order, textView10 through textView13 before textView8 and textView9, and after them the unit image views. A comment already explains that this order only decides which id is reported first.

The need is about interoperability. Anything typed against androidx.viewbinding.ViewBinding, such as a base fragment or a delegate, cannot take these classes while they implement a local interface. The fix is to declare ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second. It is generic, so the assignments to CustomTextView, RecyclerView, CardView and ImageView still compile without casts here.

I could keep the local finder and only change the interface. That would leave two lookup helpers in the project that do the same job with opposite argument orders, which invites mistakes, so I switch both. I also keep the labeled-break structure and the lookup order exactly as they are. Reordering the lookups would change which id gets reported when several are missing. The getRoot override that returns the typed root needs no change, because a covariant return still satisfies ViewBinding's getRoot.

The parameter swap is the main edge case. Since both arguments were an int and a View, a mistake would not type-check, so the compiler catches a missed call. What the compiler cannot catch is whether the old finder searched the same scope as the AndroidX one. I understand the library version to search only the descendants of the root and to return null when the root is not a ViewGroup. If bindingutil.ViewBindingFinder searched the root itself too, behaviour could differ, and that still needs a look. Here the root is a ConstraintLayout, so the ViewGroup path applies.

The same conversion is needed in the sibling binding classes, including DialogChooseDatePickerBinding and FragmentBasketBinding. In FragmentBasketBinding the include lookup feeds LayoutNoInternetConnectionBinding.bind, which probably needs converting as well. ActivityExerciseBinding currently implements an interface named a_2 and imports a finder from a package called i6. It is unclear why those names differ, but the same swap applies there, and its explicit casts can stay. Callers that hold these bindings as LayoutBinding will need retyping. I have to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing references the old interface and finder, they can probably be removed, but I will check for other users first.

A test should inflate each layout and confirm that bind returns a binding whose fields are all non-null, and that getRoot returns the inflated root. It should also remove one required view, for example textView10 together with a later one such as unitCupIV, and check that the reported id is the first one in lookup order. Finally, it should assign the result to a ViewBinding reference, to pin down that the classes now fit the AndroidX contract.